When a user changes their nickname, the server accepts it, but if the Tencent IM profile update then fails, the screen just sits there. Nothing tells the user, and the new name never reaches the caller. Even when that chat-profile sync fails, the user should get a notice, and the new nickname should be returned so the edit isn't lost.

Today, after the server request succeeds, a school (type 1) is returned at once. A nickname goes through setNickName, which updates the Tencent IM profile. The caller only gets the new name from the success path of that IM callback. The onError callback just logs the code and desc. So the activity stays open with no feedback, even though the server already holds the new nickname. I'll update the comment above the branch so it matches the new behaviour.

In onError I'll show a short toast saying the chat profile sync failed. Then, like the success path probably does, I'll build an Intent with the "name" extra set to nickName, set RESULT_OK and finish. I use RESULT_OK rather than an error result because the server update did go through. I still need to confirm that nickName is the same value the success path returns. A test should force onError and check that the toast appears, that the result is RESULT_OK with the new name, and that the activity finishes.